The sort order of a ViajeExample leaks between instances. Setting or building an order clause on one example changes the ordering of every other example in the application, including ones built concurrently for unrelated queries. The copy constructor also fails to carry the source example's ordering. Calling clear() leaves a stale order clause behind, so a reused example keeps sorting by old columns. Each example should own its ordering: copies should inherit it, clear() should reset it, and ordering added through a Criteria should land on the example that created that Criteria.

Right now orderByClause is declared static, so every ViajeExample shares a single value. setOrderByClause assigns through the class name, and the Criteria order-building code near the end of the inner class reads and appends to that same static field. So two examples used at once, whether in one request or across threads, overwrite each other's sort. The copy constructor assigns orderByClause to itself, which does nothing. It only looks correct because the field is shared. clear() empties oredCriteria but leaves the clause alone, and its doc comment says so on purpose.

I'll make orderByClause an instance field. The copy constructor then copies it from example, and setOrderByClause sets this.orderByClause. The hard part is the Criteria code that appends " column direction" entries, because Criteria needs an example to write to. Making Criteria a non-static inner class would also work, but it changes how Criteria gets instantiated and serialized. I'd rather give Criteria a private example reference that createCriteria sets right after createCriteriaInternal. The append logic stays the same: a null clause starts with a leading space, and later entries are joined with ", ". Edge case: a Criteria made through some other path, probably or() or a direct createCriteriaInternal call, has no example set and would throw a NullPointerException when ordering is added. Those paths still need a check, and may need the same assignment. clear() will also null the clause, and its comment needs updating to match.

Tests should pin down several things. Two separate examples keep independent clauses. A copied example starts with the source's clause. clear() resets the clause to null. Adding ("fecha", "desc") and then ("idViaje", null) through a Criteria from createCriteria produces " FECHA desc, ID_VIAJE " on that example only.